In the topic posts list, three things go wrong. When a user who is not logged in pulls to refresh, the no-login view shows, but the refresh spinner and the loading state never close. When a refresh and a load-more overlap, a late response can be treated as the wrong page, so the list gets cleared or appended at the wrong time. And when the last page arrives, the footer keeps offering to load more. The list should close the spinner and loading state, handle each response for the page it was asked for, and mark the end of the data.

When the user is not logged in, the request method shows layout_no_login_ui, hides the recyclerview, and returns early. It never calls finishRefresh on the refreshLayout and never closes the state view. A pull-to-refresh or the first loading overlay therefore stays stuck on screen. The fix is to call finishRefresh() and closeStateView() right before that return. I'm assuming closeStateView is the helper this fragment already uses to hide the loading overlay. That still needs a check, but it fits how the success path decides between content and empty states.

The callback in onResponse reads the field mPageIndex to decide whether this is page 1: clear mDataList, replaceData, and pick the empty or content state. That field can change before the response comes back. A pull-to-refresh probably resets it to 1, and a load-more increments it. So a slow page-2 response that lands after a refresh would clear the list, and a refresh response that lands after a load-more would be appended. I'll capture the value in a local requestPage just before enqueueing and use it in both page-1 checks. I'm not adding request cancellation or a sequence token, because snapshotting the page is the smallest change that makes each response describe itself. A stale response can still arrive out of order, but it will at least be handled as the page it really is.

In the no-next-page branch, the code only sets setEnableFooterFollowWhenNoMoreData(true) and never sets setNoMoreData(true). The next-page branch sets setNoMoreData(false), so the true case is clearly just missing. Without it, the footer keeps triggering load-more at the end of the data. I'll call setNoMoreData(true) there to mirror the other branch.

A test should check three things. First, refreshing while logged out leaves the spinner finished and the state view closed. Second, if a page-1 request is in flight when mPageIndex moves to 2, its response still clears and replaces the data, and a page-2 response never clears it. Third, once isNextPage is false the layout reports no more data, and a later page-1 refresh with more data sets it back to false.